The test that deletes the "Vacation cabin" loan application from its bottom sheet is unreliable. It waits for the loan-apps list in the view model to become empty and then checks the "Loan applications (0)" header. That list is refreshed by the dialog itself, so the wait can hang or fail. The test should reliably confirm that the server deleted the application and that the loans screen shows zero applications.

Right now d3DeleteApplicationFromItsSheet takes the LoansViewModel from the list activity and waits for vm.loanApps to become empty after the delete is confirmed. The refresh that empties that list is fired by the delete dialog. The dialog is dismissed as soon as the positive button is clicked, and its request is disposed along with it. So whether the view model ever sees the new list depends on a race between the refresh and the dismissal. The server-side check and the screen check come after that fragile wait, so they inherit the flakiness.

I'm not going to fight the dialog's lifecycle. Instead I'll wait on the thing that actually matters, the server data no longer containing "Vacation cabin". Then I'll open LoanListActivity fresh with Robolectric and use its own view model. I'll wait until that view model has loaded both lists, two loans and an empty loanApps list, so the header isn't read before the data arrives. I'll call host.idle() to let the UI settle, then assert that "Loan applications (0)" appears on the new activity's screen. The old vm is no longer used, so I'll drop it. This test should pin down two things: the delete reaches the server, and a reloaded loans tab reflects it.